The swipe-to-change-volume code in the TV player activity is hard to follow because its variables have unclear names: Meyar for the swipe distance of one volume step, cKomaKi for the last step count, and ff for the step count being computed. The sibling player activity does the same gesture but calls these values something else again, so anyone moving between the two has to map one set of names onto the other. The wanted outcome is self-explanatory names that match across both activities, with the gesture and its volume behaviour exactly as they are now.

Right now ShowInfoTv2 reads the screen height into Y and computes Meyar as Y divided by the stream's maximum music volume and then by 2. That is the number of vertical pixels that make one volume step. In the touch listener, each ACTION_MOVE works out ff, the whole number of steps between the anchor curentTouch and the finger's current Y. When ff differs from cKomaKi, the code stores it, moves the anchor to the current Y and, if SoundChange is set, adds ff to the current volume. On the left half the same counting runs without touching the volume, and it sets LastTouchMove so a drag does not count as a tap.

Nothing is broken. The trouble is readability. Meyar, cKomaKi and ff say nothing about what they hold, and the comments have to carry the whole meaning. ShowInfoTv3 implements the same gesture but uses stepPixels and lastStep, so the two copies also disagree with each other. I want one vocabulary for both: pixelsPerStep for the swipe distance, lastSteps for the last count seen, and steps for the count in the current move event. ShowInfoTv3 already uses steps for the local, so that name stays and only its two fields change.

I'm choosing a plain rename over pulling the gesture into a shared helper, even though the two near-identical listeners suggest one. A rename carries no behavioural risk, and it makes a later extraction easier because both copies will already speak the same names. ShowInfoTv3 computes the step size in two statements, dividing by the maximum volume and then halving, while ShowInfoTv2 does it in one expression. With integer division the two give the same result, and the comments in both files use the same worked example: 1920 / 15 / 2 = 64. I'll leave both forms as they are.

Every use must be covered or the build breaks, and the compiler will catch any I miss. In ShowInfoTv2 that means the field declarations, the assignment after getStreamMaxVolume, and both branches of the move handler, including the argument to setStreamVolume. ShowInfoTv3 has the same set of uses. The comments in ShowInfoTv2 refer to Meyar and ff by name, so they need rewording to the new names, including the example that says a finger 130 px above the anchor gives 2 steps. Otherwise the comments would describe variables that no longer exist. The unrelated field c declared next to cKomaKi stays as it is, and so do curentTouch, X, Y, LastTouchMove and SoundChange.

The edge cases are the existing ones, and the rename does not change them. The step count truncates toward zero, so a move shorter than one step gives 0. A downward move gives a negative count and lowers the volume. A move that returns to the last count seen does nothing. Because lastSteps is compared against a count taken from a reset anchor, the handler's behaviour depends on that field staying a member and not becoming a local, so it keeps its field scope.

A test, probably an instrumented one driving MotionEvents on the player view, should pin the arithmetic. With a 64 px step, a move 130 px above the anchor on the right half raises the volume by 2 and moves the anchor to the new Y. A move shorter than a step leaves the volume alone. The same drag on the left half changes nothing but still marks the touch as a move. Running it against both activities would confirm they behave the same after the rename.